Opening the settings sheet on the listening screen should pause the current clip, and the play button should then show "play" rather than "pause". Nothing currently guards this pairing, so a regression could leave the audio and the button out of step unnoticed.

The listening tests check playback ending and the furigana text that follows, but nothing covers what happens when the user opens settings mid-clip. The settings entry is probably handled by `ListeningCallback`, and I think index 3 is the settings action, though I still need to confirm that against how the callback maps its actions. Two pieces of state have to agree: the view model's voice player, which exposes `getPaused()`, and the shared `isPlaying` flag in the play-control file, which drives the button icon. If only one of them is updated, the audio stops while the button still shows "pause", or the reverse. I am writing a regression test and do not expect to touch the screen code itself.

Driving the UI through the real sheet would be slower and more fragile. So the test opens the listening screen with the existing `openListening()` helper, then invokes the callback directly with the settings index. It asserts both results: `listening.viewModel.getVoicePlayer().getPaused()` is true, and `ListeningPlayControlKt.isPlaying.getValue()` is false. That needs imports for `ListeningCallback` and `ListeningPlayControlKt`. Because `isPlaying` lives at file level, its value probably carries over between tests, so I need to check it is reset or set freshly when the screen opens.